Today the binding for the voice-print noise-detection screen gives back its root only as a plain View. The layout's root, though, is the settings module's VoicePrintDetectNoiseView. Anyone who inflates or binds this layout and wants that custom view has to cast the result of getRoot() by hand. Bindings for several other custom-view layouts (audio connection icon, caption control icon, splash) are getting the same treatment. What is wanted is for getRoot() on this binding to return the real root view type, so callers get it type-checked and need no casts.

Right now VoicePrintDetectNoiseBinding keeps its root in a field typed as View. It takes a View in its private constructor and returns View from getRoot(). The bind path looks up ivBack, ivDetectNoiseFailIcon, tvDetectNoiseFailContent, tvDetectNoiseTitle and tvRetryDetectNoise by id. It passes the untyped root straight into the constructor and throws a NullPointerException naming the missing id if any lookup fails. The layout's root element is really a VoicePrintDetectNoiseView, but nothing in the binding records that, so every caller casts.

I want the binding to state the real type. The field, the constructor parameter and the getRoot() return type all become VoicePrintDetectNoiseView, and I import it from com.tencent.wemeet.module.settings.view. In bind, the root is cast to VoicePrintDetectNoiseView once, where the binding is built. I could leave View and add a separate typed accessor instead. Narrowing the return type of getRoot() is cleaner, though. Java allows a covariant return on the ViewBinding override, and it matches how the sibling bindings are changing. Existing callers that assign getRoot() to a View keep compiling.

The edge case is bind() being handed a root that is not a VoicePrintDetectNoiseView. That used to pass through silently and will now fail at the cast with a ClassCastException. That is the right outcome, because the layout's root is meant to be that view. The cast only runs after all child lookups succeed, so the missing-id error path is unchanged. I still need to check the layout's root tag and whether any caller casts getRoot() that can now drop the cast. A test should inflate the layout, check that getRoot() is a VoicePrintDetectNoiseView, and check that the children bind.